The AI image picker item in the wrap editor is file-private, so the screen files in the same module that are being split out cannot render it. Its click handling is also an inline lambda that goes against how the rest of the wrap UI wires interactions. Make the item usable across the module, and give its click behaviour a stable, reusable form.

Right now `LazyItemScope.AiImageItem` is `private`, and its image's `clickable` takes a lambda that calls `onAiImageClick(scope, showAiPromptSheet, viewModel, context, url)`. The wrap screens are being broken into separate files, such as the new editor screen, so a private item can't be reached from its callers. Making it `internal` exposes it within the module but not publicly. That matches `WrapCommentItemContent`, which is also becoming `internal`.

For the click, I want the same pattern the comment item is moving to with `CommentReplyClick`: a named handler object constructed from its inputs and passed as `onClick`, rather than a fresh lambda that closes over five values on each recomposition. So `clickable(onClick = ApplyAiImageAction(...))` takes the same arguments the current lambda passes. `ApplyAiImageAction` has to exist as a callable `() -> Unit`, probably a class or function type defined elsewhere, and it has to keep the current selection and prompt-sheet behaviour. A test should check that tapping an item still selects that url and opens the AI prompt sheet as it does now.